The click handler for the office type info list in OfficeInfoActivity casts each clicked item to BaseFieldEntity even though the adapter already returns that type. The redundant cast adds noise and lint warnings. It should go while keeping the copy-to-clipboard behaviour exactly as it is.

In the item click listener on mOfficeTypeInfoAdapter, I take the clicked entry from getData().get(position) and cast it to BaseFieldEntity. Then I resolve its value against officeBillInfoRes.getOffice_data() through StringUtils.getValue and copy the result to the clipboard. The cast is probably redundant because the adapter is parameterised with BaseFieldEntity, so getData() already returns that element type. I still need to confirm that declaration before dropping the cast. If the adapter turns out to be a raw type, the line would stop compiling, so the build itself checks this.

The same cleanup applies across the other selector and statistics activities. It covers adapter casts and the int cast on widthPixels, so this file stays consistent with them. Behaviour does not change: the same item is fetched and the same resolved value, not the label, is copied. A compile plus a quick tap on a row, confirming the clipboard content, is enough to verify it.